Our activities track themselves in a shared open-activity list by going through the application class, com.rentadex.refactor.LeXueApplication. That ties every screen to the Application subclass just to record "I opened" and "I closed". We want activity tracking handled by a common utility that does not depend on the application class. Every screen should register when created and deregister when it closes, exactly as today, so the global list stays accurate. PlActivity and the other screens need to follow suit.

PlActivity registers itself with LeXueApplication.getInstance().addActivity(this) in onCreate. It calls LeXueApplication.getInstance().remove(...) in four places. Two are the success branches of the comment requests, where code == 200: the general path sets RESULT_CODE before finishing, and the second path sets no result. The other two are onBackPressed and the R.id.close click. The only reason the screen touches the application singleton is this bookkeeping, and the same pattern repeats across PjDialogActivity, ZtWebviewActivity, HistoryActivity, MainActivity, TzDetailActivity, RegardActivity and others.

I'm switching every one of these screens to com.common.util.ActivityUtil. Registration becomes ActivityUtil.getInstance().addActivity(this) and deregistration becomes removeActivity(this). I'm doing a straight call-for-call swap rather than moving the add/remove into BaseActivity's lifecycle. Not every caller extends BaseActivity; PjDialogActivity extends plain Activity. Also, some screens deregister at specific points like back, close or the success callbacks, and I want to keep the existing ordering relative to finish() and setResult exactly as it is. In PlActivity, for example, the general success path removes after finish() while the other path removes before. I'm leaving those orderings alone.

One thing to check is that ActivityUtil's removeActivity behaves like the old remove. That covers being called more than once for the same instance, since onBackPressed calls super and then finish(). It also covers being handed an activity that was never added. I also need to confirm that nothing else reads the list through LeXueApplication, such as an "exit all" routine, so both sides use the same store. A test should open PlActivity, close it by back, close and successful submit, and check that the tracked list no longer holds it each time.